The alert presenter no longer lines up with the APIs it depends on. It calls opaque single-letter methods such as a() for clearing subscriptions and switching schedulers. It also uses older names on the alerts interactor, the notification settings, the network connection observer and the dealing tracker. This makes the class hard to read and out of step with its collaborators and the other dealing presenters. The presenter should use the current, descriptive API names, and its behaviour should stay the same: validation, submit enabling, connection handling and alert-creation tracking.

Today the presenter's dispose() clears its CompositeDisposable through a() and then nulls the view. The decimal-places and validation streams hop to IgAndroidSchedulers.scheduler through another a(), and those names say nothing about intent. It also calls interactor.events(), notificationsSettings.observeNotificationsEnabled(), networkConnectionObserver.connectionStatusChanges() and dealingTracker.trackAlertCreated(). These names don't match the current interfaces: the interactor exposes observeResults(), the connection observer exposes observeStatusChanges(), the settings expose notificationsEnabled as a property, and the tracker exposes trackCreateAlert().

I want to call the current names directly rather than add aliases or adapters that keep the old names alive. Aliases would preserve the confusion, and the sibling presenters (market info, news list, history selection, alerts inspiration) are moving to the same names. For clearing I use clear(), not dispose(). dispose() would leave the composite unusable, but clear() lets a later attach add subscriptions again, and the comment in dispose() already describes that clearing. I use observeOn for the scheduler hop, so delivery still happens on the same scheduler. I need to check that notificationsEnabled is still an Observable. It feeds the combineLatest with the form data and rates, which still must emit only after all three sources have a value.

Beyond this file, the renamed members on the interactor, the settings, the connection observer and the tracker need to be consistent wherever they are declared. Tests should pin down the following. dispose() stops further view callbacks and leaves the view null. Submit becomes enabled only when validation is Ok. Validation emits only after form data, rates and the notification setting have all emitted. trackAlertCreation() calls trackCreateAlert only in CreateAlertMode, never for edits.